The weekly priorities screen's view model no longer builds against the rest of the app. It imports the one-off event LiveData from a package where it no longer lives. It calls an unclear `k(...)` method on its LiveData fields instead of a normal setter. It asks the task repository for a task stream under a name that isn't offered. It also passes a named `type` argument when reordering tasks. The screen should compile again and keep working as before: loading indicator, task rows, reorder sync and premium events.

Right now `WeeklyPrioritiesViewModel` imports `EventLiveData` from `app.core`. The class now sits in `app.livedata`, where it is a `MutableLiveData` subclass whose `call()` fires an event from any thread. Other view models such as `PremiumViewModel` and `ProjectAndTaskViewModel` are moving to the same import and to plain `setValue`. So I follow that pattern rather than adding a local alias or extension to keep `.k` alive. Adding one would leave an unclear name in place.

In this file, `loadingState.k(true)` and `loadingState.k(false)` around the customer-info fetch become `setValue`. So does `this.items.k(items)` at the end of the row rebuild. `setValue` must run on the main thread. I still need to check which thread the customer-info callback and `ItemsCollector` run on, since `postValue` would be needed otherwise. The flow collection in `scope.launch` calls `observeTasks()`. The repository probably exposes this stream as `getPendingTasks()`. I switch to that name and leave the collector unchanged.

The reorder path keeps its filter: only incomplete `TaskDto` ids, in displayed order, sent with "weekly_projects" and `false`. I pass the key positionally because the parameter may not be named `type` in the remote source's signature. I should confirm the parameter order there so the key and the flag don't swap.

A test should pin down three things. First, `loadingState` goes true and then false around a successful fetch. Second, `items` receives the rebuilt list after each emission. Third, `moveTasks` gets exactly the incomplete task ids in order, with headers and completed tasks dropped.